The rank bonus web page code casts its binding to a concrete per-layout class, FragmentRankBonusBinding, in a package of generated layout bindings. The web page binding should instead be a shared, named type that the fragment handlers, web clients and refresh code all rely on, so they no longer depend on that class.

Right now MenuEventHandler casts fragment.binding to FragmentRankBonusBinding?. When p1 is the Int 1, it calls reloadUserInfo() on that binding's webView through evaluateJavascript with WebValueCallback(2). The same layout class is the constructor parameter type in RankWebViewClient and is cast in RankBonusLoadRunnable, FilterWrapper.onRefresh and ActivityWebChromeClient. FragmentRankBonusBindingImpl extends it. So every caller is tied to one layout's class. I am adding an abstract WebPageBinding2 in app.binding. It exposes roundLayout, refreshLayout, titleView, contentLayout, progressBar and webView, and FragmentRankBonusBindingImpl will extend it.

In this file the only change is the import and the cast target. The null-safe access to webView and the p1 check stay as they are. A non-Int p1 still throws on the cast. I am not adding an interface or generics, because every caller already reads public fields straight off the binding. The other bindings used nearby (CalendarTabsBinding, MainTabBarBinding, WebDragBinding) get the same rename, so the remaining usages need a look. A test should check that p1 == 1 still triggers reloadUserInfo on the binding's webView, and that any other p1 does not.